On the comment detail screen, two things misbehave with the tab labels and paging. When the 好评, 中评, 差评 or 有图 count arrives, the label text updates, but the tab row does not reliably keep the currently selected tab highlighted the way the all-comments tab does. Also, if loading the next page of any list fails, retrying or scrolling again skips that page, so users silently miss comments. Count updates from any tab should keep the selected tab highlighted, and a failed page load should be retried rather than skipped.

Each tab has its own callback: allPage, goodPage, middlePage, badPage and picPage track the page per list. In onSuccess, the good, middle, bad and picture callbacks write the new total into tabNames at their index and then call tagAdapter.c(), whose name is unclear but which probably just asks the tag view to redraw. The existing comment says tab 0 handles this differently, by reselecting the label. In every onFailure, the callbacks only stop the refresh layout via refreshLayout.b() and hide the loading view; the page counter is left alone.

The highlight problem probably comes from the selection being tracked by label value. Once tabNames changes the text of the selected entry, the adapter's remembered selection no longer matches any label, so a plain redraw can leave no tab highlighted. Tab 0 avoids this by reselecting, and I want the other four to do the same: call tagAdapter.setSelectedValue(tabNames.get(selectedTab)). That redraws with the new text and re-syncs the selection to whatever tab is actually selected. It matters even when the callback belongs to a tab that is not selected, because it still re-applies the current selection instead of leaving things as they were. I also replace the "Unlike tab 0" comment so it no longer describes the old behaviour.

For paging, the counter is probably incremented before the load-more request goes out. On failure it stays advanced, so the next attempt asks for the page after the one that failed. The fix is to step the counter back by one in each onFailure. I guard this with "> 1" so a failed first load or pull-to-refresh never drives the counter to zero or below. I still need to check where each counter is incremented, to confirm the increment really comes before the request. If it happens only after success, decrementing would be wrong.

Edge cases: a failure on page 1 leaves the counter at 1, which is correct. Several quick load-more triggers before a response could increment twice and then decrement only once per failure. That pairing should hold as long as each increment has exactly one request and one callback, but it is worth a look. setSelectedValue relies on selectedTab being a valid index into tabNames, and it should be, since the labels are fixed at five entries.

Tests should cover two things. First, after a load-more failure on each tab, the next load-more requests the same page number, and a page-1 failure keeps the counter at 1. Second, when a count arrives for the selected tab or for any other tab, the label text shows the new total and the highlight stays on selectedTab.